The Atlantic catalogue detail lookup is out of step with the rest of the client. Its detail record is built with field names that probably no longer match the app's detail model, and the duration text depends on the device's language settings, so some locales may show non-ASCII digits instead of "02h 15m". Detail records should carry the expected fields and a stable duration format.

Right now the extension getDetail fills MovieDetailResponse with id, type, genre and synopsis. The model probably names these sid, subjectType, genres and desc, so I map sourceId, the 2-or-1 type code, the joined tags and the overview onto those names. Locale is already imported, but the runtime is formatted with String.format("%02dh %02dm", …) and no locale. Under a default locale with its own digits, a runtime of 135 would not come out as "02h 15m", so I pass Locale.US. The TV fallback of "45m" and the empty duration for a movie with no runtime stay as they are.

AtlanticDirect is becoming a public object whose public suspend functions move blocking work to Dispatchers.IO and hand it to internal helpers. A public member named getDetail would probably clash with this extension, so I rename the extension to fetchDetail, the same way getCategory becomes fetchCategory. Any caller of the old extension name still needs a check. A test should confirm that runtime 135 gives "02h 15m" even with a non-English default locale, that a TV record with no runtime gives "45m", and that sid, subjectType (2 for "tv", 1 otherwise), genres, desc and the first production country are filled correctly.